The `ActionRowBinding` fields use generic names like `titleText`, `subtitleText`, `valueText`, `footerText` and `footerHint`. Those names don't say which view in the discount-code-types row each one is. Several other binding classes have the same problem. Callers should be able to reach each view through a field named after its layout role (the first, second and third discount code type, plus their subtitles), so that code using the binding reads clearly and matches the layout.

Right now the constructor takes `titleText`, `subtitleText`, `closeButton`, `valueText`, `footerText`, `footerHint`, `actionText` and `extraText`. It stores each view except `extraText` in a public field of the same generic name. In this row those views are actually the discount code types and their subtitles. So `titleText` is the first type, `subtitleText` is its subtitle, `valueText` is the second type, `footerText` is its subtitle, and `footerHint` is the third type. I'm renaming only those five public fields to the `addDiscountCodesTypes…` names. `closeButton` and `actionText` keep their names.

The constructor's parameter names and their order stay as they are. The factory code that calls the constructor positionally probably doesn't need to change, and each assignment stays a one-to-one mapping from parameter to field. That keeps the risk of crossing two views low, though I'll still check each pairing carefully. Siblings like `ConstraintTextImageBinding` and `ButtonPanelBinding2` get the same kind of rename.

Every caller that reads the old field names will stop compiling, so those call sites need updating. That is probably in the fragment or adapter for discount code types. A test should pin down that each new field holds the exact view instance passed in the matching constructor position. In particular, the second-type subtitle must be the former `footerText` and the third type must be the former `footerHint`.